Calling connect on an SDMU controller that already has a live connection reports an error, but it also tears down the working connection. A redundant connect attempt should leave the existing connection intact and still report the failure in the returned status.

Right now connect catches every exception, adds an ERROR status built by Activator.logger, and then unconditionally calls disconnect(monitor). The doc comment says disconnect clears the connector and the connected flag. So when the failure is that we are already connected, the cleanup destroys exactly the connection the caller wanted to keep. The cause is that the catch treats all failures the same way. I'll keep recording the error in the ComposedStatus for every exception and only skip disconnect when the exception is an AlreadyConnectedException. Checking the flag up front and returning early would work too, but it would duplicate state checks that the connect path probably already makes when it throws that exception.

The doc comment needs the exception spelled out. The status still carries the error, and currentProgressMonitor is still reset afterwards. I still need to confirm where AlreadyConnectedException is thrown and that it is importable here. A test should connect once, call connect again, and then assert two things: the returned status holds an error, and the controller is still connected with its connector set. A second test should show that other failures still end up disconnected.